The gift pager adapter sometimes loses track of the page fragments it has already created. They disappear whenever the garbage collector runs, so `isNullOrEmpty()` reports empty and cached pages are forgotten while they are still alive. The cache should hold the fragments for as long as the adapter lives.

Right now both `_recycledViewPool` and `_fragmentContainer` are held through `WeakReferenceDelegate`. For the shared view pool that is fine: if it is collected, `getRecycledViewPool()` quietly builds a fresh empty one. The `SparseArray<GiftPagerFragment>` is different, because nothing else probably keeps a strong reference to the array object itself. The fragments may still be alive in the FragmentManager, but the container can be collected at any moment. After that, `requireContainer()` hands back a new empty array, or null, and `isNullOrEmpty()` reports true even though pages exist. The doc comment even presents this collection as a normal case.

I'll make the container a plain nullable field that starts as null and keep the pool weak. I'll also update both doc comments so they no longer describe the container as weakly held or collectable. With the array held strongly for the adapter's lifetime, I need to check that entries are removed when fragments are destroyed, so the adapter doesn't pin dead fragments. That removal code may be elsewhere and still needs a look. A test should cache a fragment, force a GC, and then assert that `isNullOrEmpty()` is false and the fragment can still be looked up.